The SDK's requirement checks in class ag report problems through a logger reached as com.estimote.sdk.b.a.h with a one-letter method e. Nobody reading the code can tell that this is the SDK's logger or what level each message goes out at. Other classes are being moved to the named logging entry point under com.estimote.sdk.util.log. This class should use it as well, so that all requirement-failure messages go through one recognisable logger at error level. The message texts and the return values of the checks must stay exactly as they are.

Class ag checks the system requirements: the Bluetooth and Bluetooth admin permissions, the BeaconService declaration, the Location service being on, the location permission depending on target SDK, and whether the app is in the foreground. Each failure path writes a message through com.estimote.sdk.b.a.h.e. From the call sites, that is an error-level log, since every call explains why a requirement is unmet. What the name itself means is unclear, and that is the problem. Other classes are moving to com.estimote.sdk.util.log.Logger with readable level methods: error, debug and, in the analytics callbacks, debug in place of an old log call. This file still points at the old entry, so the move is inconsistent.

I will keep the fully qualified form at each call site instead of adding an import. That is how the file already calls the logger, it matches how the handler and service-connection classes refer to the new Logger, and it keeps the change to the call expressions. Every e call becomes error, not debug. These messages tell the integrator that the manifest, permissions or Location settings are wrong, so they should stay at the level they had. Only the catch-all "Unknown message" in the handler class is debug, and that was b before.

The control flow must not move. The missing-permission and missing-service paths return false. Location services being off returns false. A missing location permission on target M or above returns false. For targets below M the warning is logged but the result depends on foreground state and permission, as the comments say. The SecurityException path logs and returns true. I am only swapping the logging target, so every branch and return stays as it is, and the message strings stay character for character, including the contact address text.

I still need to check that Logger.error has a single-String overload. OwnedDevicesCallback calls it with a message and an exception, and the service-connection class calls it with one string, so it probably does. I also need to search for other callers of com.estimote.sdk.b.a.h that still use the old names. A test should mock or capture Logger and confirm each failure case logs its exact message at error level and returns the same boolean as before. That covers missing permissions, a missing BeaconService, Location off, target M without a location permission, and the SecurityException fallback returning true.